Logging in with a WeChat account that has no gender set on its profile should work like any other third-party login. The user should be signed in and the login screen should close. It should not break because the gender is missing. The login tests should cover this case next to the existing QQ login case, so it cannot regress unnoticed.

The third-party login code in LoginActivity reads the profile gender from the platform's Db and compares it against "m" to pick "1" or "0". In the QQ weibo branch the call is getUserGender().equals("m"), which throws when the gender is null. I am rewriting that as "m".equals(...) so a missing gender falls back to "0". The WeChat path probably reads gender the same way, and it still needs a look so that it gets the same null-tolerant comparison. I prefer fixing the comparison over defaulting the value earlier, because it keeps the "0" fallback in one obvious place.

The test extends SdkLoginTest after the QQ case. It logs out and builds a fresh LoginActivity. It fetches the Wechat platform through ShareSDK and calls showUser(null) so the Db is populated. Then it sets the Db's "gender" field to null by reflection, since I know of no setter for unsetting it. It calls weixinLoginHolder(null), waits until the activity is finishing, and checks that AppSession has a current user. What it must pin down is that a null gender still ends in a completed login.